The static helper BigDecimalCalSum in HuoYuanXiangQingActivity is hard to read. Its varargs parameter is named aa, and inside the loop the method argument is copied into a throwaway local called c before being compared. Readers have to decode both names to follow the arithmetic. The helper should read clearly, and its results, null handling and exceptions must stay exactly the same for every caller.

Right now BigDecimalCalSum takes the operator string and a Double varargs array called aa. It seeds the accumulator a from aa[0] when that element is non-null and skips null elements from index 1 onward. On each pass it assigns method to a local c and checks c against "+", "-", "*" and "/". Multiplication rounds to two places half-up, and division uses scale 2 half-up. The local c adds nothing, because method never changes inside the loop. I'll rename aa to values, drop c, and compare against method directly.

I'm not touching the arithmetic, scales or rounding. I'm also leaving the deprecated ROUND_HALF_UP constant alone, since swapping it for RoundingMode is a separate concern. Renaming a parameter doesn't affect callers, so nothing else needs to change. Existing behaviour is worth pinning in a test: "-" with 500.0 and 20.5 gives 479.5, an unknown operator returns the first value, null entries are ignored, and dividing by 0 still throws ArithmeticException.